In CLS_Channel, the logon paths that resolve a host name to an address call toString() on the result of getHostAddress(). That method already returns a String, so the extra call does nothing and only clutters the code. It belongs with other small cleanups going on alongside it. The wanted outcome is that each of these logon paths builds its address string directly. The value passed to the NvssdkAPI logon calls must stay exactly the same.

In each DNS-based logon branch of CLS_Channel, the code resolves an InetAddress into TempIP, bails out with -1 if resolution throws, and then takes TempIP.getHostAddress().toString() as serviceIp or strDIP. Those strings go to NetClient_TurnLogon, NetClient_TiandyDomainLogon or NetClient_Logon. getHostAddress() already returns a String, and String.toString() returns the same object, so the trailing call is a no-op. Dropping it cannot change the address text handed to the SDK. It also adds no new null risk, because getHostAddress() is still called on TempIP exactly as before. I am touching four spots: the turn logon, the two Tiandy domain logons, and LogonByDNS. I keep the variable names, the surrounding error handling and the debug println untouched so the edit stays mechanical.

The alternative would be to pull the resolve-and-convert step into a shared helper, since it repeats in every branch. That would alter control flow around the early returns, and it goes beyond a tidy-up, so I am not doing it here. Nothing outside this file depends on the form of the expression. There is no behaviour to pin down in a new test. Any existing logon test, probably with a stubbed SDK, should still see the same dotted address string passed through for a given host name.